The text helpers, and the tests that cover them, are almost impossible to read. Nearly every helper goes by the same unclear name, jD0J3, on classes named V0J, r5hSNN and jD0J3, and the match result and flag types are called l1 and dq3Q17P. A reader can only tell "find next match" from "range of group 2" or "replace" from "contains" by counting arguments. I want the helpers, the match-result type and the flag interface in kotlin.text to have names that say what they do, so the code is easy to follow and safe to change. Behaviour must not change.

Today the regex helpers all hang off V0J as overloads of one method. jD0J3(matcher, i, input) finds the next match from an index. jD0J3(matcher, input) matches the whole input. jD0J3(matcher) and jD0J3(matcher, group) give index ranges. jD0J3(iterable) ORs flag values. The string helpers on r5hSNN work the same way, so indexOf, substringAfter, replace, contains and appendElement differ only by their parameter lists. The result type l1 exposes next() and a method also named jD0J3 that returns the IndexRange. Nothing in the code says which operation a call means.

The fix is naming, not logic. I'll use the layout the kotlin.text package already uses for StringsKt__StringsKt. Each operation goes in a package-private part class: StringsKt__StringsKt, StringsKt__StringsJVMKt, StringsKt__AppendableKt and CharsKt__CharJVMKt. Public facades StringsKt and CharsKt expose one clearly named static per operation and delegate to the part. The regex helpers go in RegexKt as private functions findNext, matchEntire, range and toInt, reached through public access$ bridges. I could simply rename the existing methods where they stand. That would still leave everything in one flat class, and it would not match the facade-plus-parts shape the StringsKt__StringsKt code points toward. The $default suffix also tells the reader that the mask argument fills in left-out defaults. The comments already describe that mask behaviour.

The type renames follow from this. l1 becomes MatchResult, with next() and getRange(). MatcherMatchResult implements it and calls the new RegexKt bridges. dq3Q17P becomes FlagEnum, with getMask and getValue, and toInt reads getValue. StringsKt__StringsKt now extends StringsKt__StringsJVMKt instead of jeSh42, and StringsKt sits on StringsKt___StringsKt. I still need to check that jeSh42's contents really live in StringsKt__StringsJVMKt, including replace$default. I also need to check that the test's Flag enum supplies getMask as well as getValue. Other callers of the old names across the project will need a search.

The edge cases to keep are the mask semantics and the range quirks. For indexOf$default, mask bit 2 resets start to 0 and bit 4 resets ignoreCase to false. So searching "abcaA" for 'A' from 1 with ignoreCase true gives 3 with mask 0, 4 with mask 4, and 0 when searching 'a' with mask 2. In contains$default, bit 2 forces ignoreCase off, so "LL" is no longer found in "Hello". substringAfter$default with bit 2 makes the missing value the text itself. A group that did not take part has start and end of -1, so the exclusive range reads -1..-2. An empty match must move on by one, and MatcherMatchResult.next handles that by adding 1 when end equals start. checkRadix on CharsKt calls the part's check and returns the value. The part throws IllegalArgumentException outside 2..36.

appendElement keeps its order of checks. The mapper comes first when present. Then null or a CharSequence is appended as text, then a Character, and anything else through toString. That is what produces "<7>c8null".

The test should pin all of this down through the new names only. It should cover the match ranges and the chain of next() calls ending in null, empty-match stepping, whole-input matching, the OR of flags (5 and 0), each mask case above, replace with an empty search string giving "-a-b-", and radix bounds 2 and 36 accepted with 1 and 37 rejected. Because every expected value is unchanged, a pass shows the renaming kept the behaviour.